Home-flow screens all use the same primary-button scrollable column, but it is imported from a different package in nearly every file, and call sites name the button state, click handler and label differently. Every screen should import it from one place and pass these with one consistent set of argument names.

In this file the additional-buildings screen imports PrimaryButtonScrollableColumnView from app.ui.layout. It passes primaryButtonState, but the click handler goes in as supplier, and the state is computed as DISABLED when buildings is empty and ENABLED otherwise. Other screens import the same composable from button, buttoncolumn, on, scaffold, screen or scrollcolumn, and they pass the click handler under different names: onClick, onNextClicked, onButtonClick, btnNext, onNextClick. Labels also vary: labelOnNextButtonRef, nextButtonLabel, verticalBottomText, buttonLabel. That makes the shared view hard to find and hard to change.

I'm settling on the scrollable package and the names primaryButtonState, onPrimaryButtonClick, primaryButtonText and content. Here that means switching the import and renaming supplier to onPrimaryButtonClick. The enable/disable logic stays exactly as it is. The other call sites need the same renames. Any that still use an old name will fail to compile, so a clean build is the main check. A UI test should confirm the button is disabled with no buildings and calls onNextButtonClick when tapped.